When the buzz timer reaches its last tick and Lucy buzzes on that same tick, the game hands off both her buzz and a no-buzz result. Only one outcome should be handed off, her buzz, so the round doesn't continue in two directions at once.

In the WAITING branch of run, time is decremented and Lucy buzzes when Math.random() exceeds .94 + time/100. The time <= 0 check that follows is a separate if, so a buzz on the final tick also falls through to the no-buzz handoff. I will make that check an else, so her buzz takes the place of the no-buzz handoff. With no handoff, the window stays open. The existing test waits on NO_BUZZ with nothing answering her, so its timeout needs more room. The test also writes time from another thread, so I will make time and type volatile and set time = 10 before type and timing in waitForBuzz and waitForAnswer.

The test should force a buzz on the last tick. Setting time to -94 leaves the threshold at -0.01 after the decrement, so the draw cannot fail. The test then checks that the only handoff is LUCY_BUZZ, stopping the timer shortly after so that later ticks don't add more.